The static inflate and bind factories in DomainInputBinding, and in the other binding classes, refer to the default data-binding component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. These should be replaced with the real data-binding API so the classes are readable and build against the actual library.

Today both factories in DomainInputBinding start by reading androidx.databinding.f_2.a into a local of type androidx.databinding.d_2. That local is never used. inflate delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component. bind calls ViewDataBinding.bind(null, view, R.layout.fragment_on_boarding_domain_input). The odd names are unclear. They probably correspond to DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll use those names. I could delete the dead local outright, but the sibling bindings all keep the same line. Keeping it as a readable call is the smaller and more uniform edit.

The delegation calls already use readable names here and stay as they are. Some siblings, such as SelectedContactBinding, ChangePasswordBinding and TimelinePostBinding2, still call ViewDataBinding.i and .c, and those need to become inflateInternal and bind in the same pass. A test should check that inflate and bind still return a DomainInputBinding for this layout and still pass a null component.